The text watcher on the short-blog send screen overrides beforeTextChanged and onTextChanged with placeholder parameter names p0 through p3. This makes it hard to tell which integer is which. The parameters should carry meaningful names so future edits to the length-tracking logic are less error-prone.

In SendShortBlogActivity the anonymous TextWatcher stores the previous length in lastLength inside beforeTextChanged. The afterTextChanged check compares the current editable length against that value. onTextChanged logs the current text through LogUtils.d. Both callbacks name their parameters p0, p1, p2 and p3. That hides the fact that the three integers mean different things in each callback: start, count and after in one, and start, before and count in the other. Anyone extending the insertion-detection logic could easily mix them up.

I will rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Only the references to p0 in the two bodies need updating to s. Behaviour stays identical, and Kotlin allows renaming parameters in overrides, though it may warn about the name mismatch. Nothing else in the file depends on these names, so no test change is needed beyond confirming it still compiles.